In ComposeContentLambda, variants 1 and 2 drive the Compose runtime by hand. They cast to ComposerImpl, check the changed bits, call skipToGroupEnd, and manage remembered values through rememberedValue and Composer.Empty. They also call mangled entry points such as BasicText_RWo7tUw and copy_p1EtxEg$default with magic bitmask arguments. This is unreadable and fragile, and it breaks whenever Compose changes its internal signatures. I want these two variants written as ordinary composable code. The text button, its remembered click callback and the single-line label must render and behave exactly as they do now.

Today invoke switches on variant. Variant 0 computes a TransformOrigin into a MutableState. Variant 1 casts p1 to ComposerImpl and p2 to the changed Int, then asks shouldExecute whether to run. If it runs, it looks up a remembered CompositeCallback(3, target) and creates and stores one when the slot holds Composer.Empty. It then calls ButtonKt.TextButton with positional defaults, ButtonContent.textContent and the bitmasks 805306374 and 510. The else branch does the same skip dance around BasicText_RWo7tUw. That call uses stringResource(2131886608) and a TextStyle copy carrying the AppColors contentColor, plus a run of default arguments and masks I can't read with confidence.

The root problem is that this code hand-writes what the Compose compiler plugin generates. Every default mask, skip flag and mangled name is tied to one plugin and library version. Anyone editing it has to re-derive the masks. Normal composable source lets the plugin produce all of that correctly.

The class must keep its (Any?, Any?) -> Any? shape because callers still hand it a composer and a changed Int. So I keep invoke and move the two bodies into private @Composable () -> Unit properties. The textButton body uses remember for the CompositeCallback, which keeps the "created once, reused on recomposition" property, and calls TextButton with named content. The label body calls BasicText with stringResource, the copied style, softWrap = false and maxLines = 1. Those match the false and 1 positional arguments in the current call. I'm reading them as softWrap and maxLines. That probably holds, but it is worth checking against the BasicText overload. invoke then casts each lambda to (Composer, Int) -> Unit and forwards p1 and p2. That cast relies on how the plugin lowers a no-arg composable lambda, so I'll note it in a comment. I could inline the bodies as composable lambdas at the call site, but properties keep the lambda instance stable across invocations, and a stable instance matters for skipping.

Edge cases follow from the lambda form. The skip logic now comes from the plugin rather than the explicit shouldExecute check, so behaviour should be equivalent. target is only cast to AppColors inside the label body, so variant 0 never needs it to be an AppColors. The imports change as well. ComposerImpl, BasicTextKt, ButtonKt, StringResources_androidKt and TextStyle go, while Composable, remember, BasicText, TextButton and stringResource come in. Composer stays for the cast. This file also needs to be compiled by the Compose plugin now, which may need a look in the build setup.

A test should render variant 1 and check that clicking reaches the CompositeCallback tied to the MutableState. It should also check that recomposition keeps the same onClick instance. For variant 2 it should assert that the string resource renders on one line without wrapping, in the AppColors content color.